The weekly class reminder currently rings exactly when the class starts. By then the student is already late, and the notification titled "Início de Aula" does them no good. It should ring 15 minutes before the class start instead, every week. This has to hold when those 15 minutes cross midnight into the previous day: a Monday class at 00:10 should ring on Sunday at 23:55. After each ring, the alarm should be set again for the same slot the following week.

Right now scheduleClassAlarm builds a Calendar for the requested dayOfWeek at the parsed start hour and minute, with seconds and milliseconds zeroed. It then adds weeks while the time is not after `after`. So the trigger falls exactly on the class start. The simplest fix is to subtract 15 minutes with Calendar.add on the MINUTE field, after the time fields are set and before the week-advancing loop. Calendar.add rolls the day back properly, so a class just after midnight rings on the previous weekday. Doing the subtraction before the loop also keeps the comparison against `after` honest. An alarm whose 15-minute-early time has already passed moves to next week, even if the class itself hasn't started yet. I also need to update the KDoc so it says the alarm rings 15 minutes before the class start.

The existing test schedules a Monday 08:00 class, which never crosses a day boundary. I'll change it to a Monday class at 00:10, which must ring Sunday 23:55. The test should check day of week, hour and minute for both the first firing and the rescheduled alarm. That confirms the offset is applied again when ReminderReceiver passes back the fired time, and not just on the first scheduling. The existing check stays in place: the two alarms are seven days apart, within one hour of slack for DST. So does the notification title check.